Several list screens, including the hot-news list, build their divider decorations with a bare `0` as the orientation argument. Nobody reading the code can tell what that number means. I want these calls to state the orientation by name, with the dividers looking exactly as they do now.

In `HotNewListFragment` the RecyclerView gets a vertical `LinearLayoutManager`, and then a `RecyclerViewDividerItemDecoration` built with the literal `0`. The same pattern with `RecyclerViewDividerItemDecoration` or `MyDecoration` repeats in the information, comment, hang-qing, PuShi and gong-shi fragments and dialogs. `LinearLayoutManager.HORIZONTAL` is the framework constant with value `0`, so passing it by name keeps the constructor argument identical. Rendering should not change. I use the existing framework constant rather than a new local one because the layout manager calls already use `LinearLayoutManager.VERTICAL`.

One thing still needs a look: a HORIZONTAL decoration on a VERTICAL list looks odd. The decoration classes probably treat the argument as the direction of the divider line, not of the list. I should confirm this inside both decoration classes, so the name documents the real behaviour. I will update every call site together. A screenshot or visual check on each screen should show unchanged dividers.